The call history list in the analysis screen misbehaves as you scroll. When the last row starts a new day that is yesterday, its header shows only the raw date key. Other rows show a "Yesterday (weekday)" style label. Tags and notes lines can vanish for calls that do have them once rows are reused. Tapping the WhatsApp action can crash when a call has no direction. Each name avatar's colour also seems to change other avatars' colours. The list should show consistent headers, correct tags and notes, and stable per-row colours, and the WhatsApp action should not crash.

I'm fixing several binding problems in the adapter's row binding. On the last row, when curentItemDate differs from compareDate1, the header is made visible and set straight to curentItemDate. That path skips the yesterday label, so a last row that falls on yesterday shows the bare key. I want it to use the same choice the other header branches probably make. If yesterday equals paramsDate, show the yesterday_only string with yesterdayName in parentheses; otherwise keep the raw key. I'm assuming yesterday, paramsDate and yesterdayName are already set up earlier in this binding, so I still need to check that they hold the right values on this branch.

The tags and notes problem is a recycling issue. tvTagsValue and tvNotesValue are set to GONE when empty, but nothing ever sets them back to VISIBLE. A recycled holder that once hid them keeps them hidden even when the new call has tags or notes. Setting each view visible in its non-empty branch fixes this. The parent rlNotesTagsValue is already set visible right above.

The WhatsApp tap calls mCalls.getDir().equalsIgnoreCase("outgoing"), which throws when the direction is null. Putting the literal first makes a null direction compare false and fall into the non-outgoing branch, so openWhatsApp gets false. I'm keeping the case-insensitive match because the existing comment notes it is case-insensitive.

For the avatar, tvNameSymbol.getBackground().setTint tints a drawable whose state is probably shared by every view using the same background. Each bind then recolours all the avatars. Calling mutate() first gives this view its own copy, so the random colour stays on that row. Picking a new random colour on each rebind is left as it is.

Tests should cover four cases. A last row dated yesterday should show the yesterday label. A recycled holder should show tags and notes again after an empty row. A call with a null direction should open WhatsApp without crashing. Two avatars should keep their own colours.